The enter-PIN presenter uses method names that don't match the rest of the codebase: numbered variants such as attachView10, detachView2 and showErrorDialog2, and a bare "a" for subscribing to the RxJava chain. The code is hard to read and out of step with the other presenters being cleaned up alongside it. It should use the standard names (attachView, detachView, subscribe, showErrorDialog).

Today EnterPinPresenter subscribes to the result of the PIN request through a method called a, and it reports errors through view.showErrorDialog2. It overrides attachView10 and detachView2 from EnterPinContract$Presenter. None of these names say what they do. The sibling presenters (Automation, EditCamera, Temperature) are being moved to the same plain names at the same time: subscribe, subscribeOn, observeOn, attachView, detachView, showErrorDialog. The fix is a rename only, with no change in behaviour. Attach and detach still only log and set or clear the view field. The error paths keep calling hideLoading3 first and still pass code 3004.

Because these methods are @Override implementations, the contract interfaces and the shared view interface have to be renamed too, or the build breaks. Those files probably sit among the other changes, and I still need to check them. I'm leaving hideLoading3 alone here. Whether that is correct depends on whether the view interface renames it, so I need to confirm that before building. A test should attach a mock view, fail the request, and check that showErrorDialog gets 3004. It should also confirm that after detachView, callbacks don't touch the view.